The guard that runs before a layout node is emitted checks the composer's applier against an unclear, unrelated type named DragGestureDetectorKtawaitLongPressOrCancellation2. It should check against Compose's real Applier type, so that valid appliers pass and only genuinely wrong ones reach invalidApplier.

In BubbleReplyTalkInfo, just before startReusableNode, the code tests whether restartComposer.applier() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, and calls ComposablesKt.invalidApplier() if it is not. That type name points at a drag-gesture helper, not an applier. So the guard checks the wrong thing. A perfectly normal applier may fail it, or the test may mean nothing at all. The check is meant to confirm that nodes are built on an androidx.compose.runtime.Applier, so that is the type I will check against.

I could import Applier. A fully qualified name is clearer here, though, because short names in this file are unclear. In Java the raw Applier works with instanceof. The Kotlin call sites need Applier<*>. The same guard appears in many other composables, such as ChatExitRow, ChatHeaderContent, ContentGroup and ProfileItemContent. All of them need the same fix, and their comments should now say "Applier". A test should compose this layout under a standard Applier and check that invalidApplier is not called.